The editor screens file no longer lines up with the types it depends on. The editor controller, the popover kind enum and the timeline recorder are now known by different names, and the recorder's state accessor has a new name too. The small restart objects that each composable stores on its recompose scope also live in different classes now. Because of this the file does not build. It should refer to the current types and accessor so it compiles again, with every screen behaving exactly as it does today. No behaviour change is intended.

Almost every composable in EditorScreensKt ends the same way. It fetches the recompose scope with composer.t() and, if the scope is not null, assigns scope.d a restart object built from the composable's own parameters, the changed mask, and in many cases a small integer. That integer appears to choose which function the shared object restarts. For example, G_2 is constructed with 7, 8, 2, 0 and 3 at different call sites, and h1 with 0 and 1. The screens also take EditorController, PopoverKind and Recorder as parameter types, and LifecycleStateView reads recorder.state().

The controller, popover and recorder types have been renamed elsewhere, and the restart classes have been regrouped under clearer names, so these references no longer resolve. I need to retarget each one. G_2 becomes ContentLambda. g0_2 becomes DialogInvoker. j0_2 becomes ActionDispatchLambda. P3.h0_2 becomes ContentWrapper. M3.B_2 becomes DispatchLambda and M3.e_2 becomes RecomposeBlock. S0_2 becomes StrokeToolbarContent and Q3.C_2 becomes ParamsRenderLambda. N3.D_2, N3.I_2 and N3.H_2 become ActionLambda, ErrorLambda and RetryLambda. h1 becomes ScreenContentRetry. EditorController becomes DeleteOldDataStep, PopoverKind becomes ToolKind, and Recorder becomes PlaybackController with mode() instead of state(). The reasons behind some of these names are unclear to me. I am matching them to what the project now exposes, not picking them myself.

The main risk is keeping every call the same. Each constructor has to receive the same arguments in the same order with the same discriminator integer. If a number or a position shifts, the wrong composable is quietly re-invoked on recomposition, and the compiler cannot catch that. Before editing I still need to confirm that each new class has constructors matching these shapes. That includes the three-argument forms such as (changed, 8, colors) and (changed, 1, element), which differ in their third argument's type, and the long fourteen-argument form used by PopoverHost.

I am not adding shims that keep the old names alive beside the new ones. Java has no type aliases, and wrapper classes would just duplicate behaviour and obscure which class actually runs. A direct retarget keeps the file as thin as it is now. The imports for G_2, g0_2, j0_2, S0_2 and h1 go away, and the fully qualified N3, M3, P3 and Q3 uses are replaced by imported names. O_2 and n_2 from N3 are still imported after this, so I leave them alone.

Several edge cases need to stay as they are. PopoverHost still calls rememberFilePicker before the NONE check. That check must now compare against ToolKind.NONE, and that early return must still store its restart object with index 0, while the normal path uses 1. The page thumbnail path keeps its early return with index 0 and its final store with 1. The jump helper keeps its three exits with 0, 1 and 2. LifecycleStateView must still fall back to PlaybackMode.Idle when the recorder is null or when mode() returns null. ViewModelScreen changes only its key's parameter type. Whether callers of NotebookDetailsScreen, ViewModelScreen, PopoverHost and LifecycleStateView already pass the new types probably needs a look, although no other source files are being edited with this.

A test should first confirm the file compiles. After that it should force recomposition of representative screens and check that each one re-runs itself, not a sibling that shares the same restart class. That catches a discriminator mix-up. PopoverHost with ToolKind.NONE should render nothing but still restart correctly. LifecycleStateView given a null recorder, or one whose mode() is null, should show the Idle state.